The health exercise screen's pain-list callbacks are typed against classes named b.ab and b.ad. What these are is unclear from the code, which makes the callbacks hard to read and maintain. The callbacks should use the standard OkHttp request and response types, so they read plainly and line up with the HTTP library's real API. The same cleanup is needed in every screen that registers these JSON callbacks, and the lists must behave exactly as they do now.

Right now this fragment imports b.ab and b.ad. It uses them as the request and response parameter types in two JsonCallback<PainList> subclasses. Both callbacks are for the "/pains" endpoint: one forwards to addCurrentPains and the other to addCommonPains. The onResponse overrides carry @Override, so their parameter types must match JsonCallback exactly. Reading them, nobody can tell that ab is the request and ad the response. Each callback only appends responeDataObj's items to a list and notifies the adapter. When the object is null, the list is left alone.

I'll import okhttp3.Request and okhttp3.Response and use them in both overrides and in both helper methods. I could fully qualify the names at each use, but four signatures in this file would become noisy, and the other screens follow the same pattern. The helpers aren't overrides, so they could keep the old types. Changing them too keeps the forwarding calls type-consistent and leaves no trace of the unclear names. The method bodies stay untouched.

Because of @Override, JsonCallback's own onResponse and onAfter signatures must expose the okhttp3 types, or nothing compiles. I still need to check that. The sibling screens change the same way: HealthPreservingFragment, PainDetailActivity, LotteryActivity and SolarTermDetailActivity. Two of them also swap b.e for okhttp3.Call in onAfter. A build is the main check. Beyond that, a test should confirm that a non-null PainList still appends to the current and common lists, and that a null one leaves them as they were.